Across the Excel accessor classes, a few local variables and parameters have cryptic names, such as the error event built in ExcelRangeErrorSupport. There are also casts that do nothing. This makes the event-dispatch code harder to read and review. The wanted outcome is cleaner, self-explanatory code with no change in behaviour.

In ExcelRangeErrorSupport the method that reports a range error builds an ExcelRangeErrorEvent into a local named rPoe. It then loops over the targets vector, casts each element to ExcelRangeErrorListener and calls excelError with it. The name says nothing about what the variable holds, so I am renaming it to errorEvent in both the declaration and the dispatch loop. In loadResources, ResourceBundle.getBundle already returns a ResourceBundle, so the explicit cast is redundant and I am dropping it.

This is a readability cleanup with no change in behaviour. The same pattern appears elsewhere: the ePace and pace event locals, the obj_0 native parameters, and the casts to String, Object and ExcelFormat. I am handling those together so the style stays consistent. The cast on targets.elementAt stays, because Vector returns Object. The existing tests should still pass: a listener receives the event, and the NLS bundle still loads by the same name.